If the user leaves the splash screen and comes back before its delay runs out, the app can open the home screen twice, or the timer misbehaves. Returning to the splash screen should restart the wait and open the home screen exactly once.

WelcomeActivity builds a handler, a welcome task and a timer in initHandlersAndTimer. When no update is offered, onResume schedules the task on the timer. Nothing stops that task when the activity pauses. So pausing and then resuming before the delay ends leaves the old task pending while onResume tries to schedule again. Depending on the timer, that probably means a second launch of IndexActivity, or an error from rescheduling a one-shot TimerTask. I will override onPause to cancel delayTask and replace it with a new WelcomeTimerTask. A cancelled TimerTask cannot be scheduled again, so the next onResume gets a fresh task and starts the wait over. I will also update the initHandlersAndTimer doc comment to match.

The test drives setup, then pause, then resume. It asserts that IndexActivity starts within the delay window, and that nothing else starts in the following stretch, which rules out a duplicate launch.